ContextualCallback is meant to act as the configuration strategy that sets each tab's label and selection when a TabLayout is linked to a ViewPager2. Today it implements a project-local ChangeListener5 interface with an onUpdate(TabHandle, int) method. Because of that, Material's TabLayoutMediator cannot accept it, and the plan-video tabs cannot be wired up through the standard Material API. It should plug in directly as a strategy for that mediator.

The class uses kind plus the untyped fields first, second and third to serve many interfaces. One of them is ChangeListener5, whose onUpdate(TabHandle tab, int position) casts first to PlanVideoViewHolder, second to the videoTitleReason List and third to IntValue2 selectedPosition. It then configures the tab, and the tab whose position matches selectedPosition.value is marked selected. The behaviour is fine. The problem is the contract: TabLayoutMediator expects TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). I could write an adapter that wraps this object. I prefer to swap the interface in the implements clause and rename the method with Material's Tab type, keeping the body. That matches what I'm doing in MultiCallback2 and TaggedCallback2, which also drop ChangeListener5.

Calls made through TabHandle inside the body probably need checking against TabLayout.Tab, since the method names may differ. Callers that pass this object as a ChangeListener5 still need a look and should hand it to the mediator instead. A test should attach a mediator using this strategy and check that every position gets its title. It should also check that only the position equal to selectedPosition.value ends up selected.